FeedbackDeleteDialog still calls library methods under short, meaningless names: a single-letter method on LocalBroadcastManager and another on ContextCompat. Readers cannot tell what these calls do, and they tie the dialog to one library build. The calls should use the libraries' public, readable names, with behaviour unchanged.

In FeedbackDeleteDialog, two spots use unclear one-letter library methods. The first is the "canDeleteAcct" notification, which goes out through LocalBroadcastManager.getInstance(...).a(intent) inside a try block. Per the comment there, any exception is ignored so the dismiss still runs. The second is the button styling, which clears the background with resource 0 and then sets a text colour through ContextCompat.c(getContext(), 2131034149). From the arguments, these are the local broadcast send and the colour lookup. I will switch them to sendBroadcast and getColor, the public names.

Other classes, such as BaseActivity, are getting the same renaming for LocalBroadcastManager, Picasso and the fragment manager calls, so this dialog should match them. I am not adding anything beyond the renaming. The try/catch, the intent action string and the raw colour id 2131034149 all stay as they are, although that id would read better as an R.color reference later. A test should check two things. First, a receiver registered for "canDeleteAcct" gets the broadcast, and the dialog still dismisses. Second, the styled button ends up with no background and the expected text colour.